MainTabActivity crashes in a few situations. On Android 13 and newer, registering its broadcast receiver fails unless the receiver says whether other apps may send to it. The device-list refresh crashes when no holder is currently selected. The FCM token upload crashes when no user is stored. The activity should keep working on current Android versions and with missing holder or user data, and its receiver should accept only the app's own broadcasts.

The receiver handling "com.brasavel.capsule.REFRESH_DEVICE_LIST", "action_tab_new" and "action_sms_new" is registered with the two-argument registerReceiver. On API 33 (TIRAMISU) and later, a runtime-registered receiver has to declare an export flag, and without it the call probably throws on apps that target that level. These actions look like internal app broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for earlier versions. I still need to confirm that every sender of these actions is inside the app. Otherwise not-exported would quietly drop their broadcasts.

The refresh handler calls mCurrentHolder.getHolderId() directly, so a null mCurrentHolder throws before the existing fallback to DBAdapter.getCurrentHolder runs. If I look up the holder only when mCurrentHolder is non-null and use null otherwise, the same fallback covers that case. I don't need a second branch.

For FCM, App.getUser(...) is called twice and dereferenced without a null check. I fetch it once into a User local and require it to be non-null with a non-zero id before calling SWHttpApi.postFCMRegistId. The call's other arguments stay the same. If User isn't already imported, I need to add the import.

Tests should cover: registration on API 33 and later with the flag, and on older versions without it; a refresh broadcast with no current holder that falls back to the stored holder; and a token refresh with no stored user that skips the upload and doesn't crash.